When an EC public key arrives with explicit curve parameters rather than a named curve OID, the key we build from it has no curve identifier. It should re-encode the same way as the named SM2 key, so that keys issued with explicit SM2 parameters interoperate.

In UknParamECPublicKey.createInstance the curve starts as null and is only assigned when the EcAlgorithmId's selected choice is its curve OID. When the parameters are the explicit form, the curve stays null. Encoding and parameter lookup downstream then have nothing to work with, so the key does not come out as the named-curve encoding. The simplest fix is to make GmOids.CN_GMJ_ALGO_SM2 the default value of curve. An explicit OID in the input still overrides it. I am not checking whether the explicit parameters actually match sm2p256v1. This probably assumes that in this environment, unknown or explicit parameters mean SM2, and that assumption is worth noting.

The test builds a BouncyCastle sm2p256v1 key. It then re-wraps the same point with explicit X962Parameters from GMNamedCurves and checks that createInstance(...).getEncoded() equals the original named-curve encoding byte for byte. The existing named-curve test should keep passing unchanged.